The language picker screen no longer builds against the project's current shared code. It still relies on the old base activity, list adapter, click-listener, ad-config and device-language helpers, and it imports two ad callbacks that do not exist yet. The screen should work the same as before on the current code. Choosing a language saves it. From startup the choice is highlighted, and otherwise the screen returns a result and closes. The banner shows an already-loaded ad, or hides its loading views when there is none. Ad resources are released when the screen closes.

Right now `LanguageActivity` is written against a set of helpers the rest of the project has probably moved away from. It extends `item.BaseActivity` and overrides `initViews` and `shouldShowAds`. It wires item clicks through `OnItemLongClickListener` with a `listadapter.BaseAdapter`, and redraws the list with `refresh()`. It gets language data from `DeviceUtil.currentLanguage`, `settings().languages` and `saveLanguage`. For ads it uses `AdConfig.getLoader()` with `setDisplayMode`, `hasLoadedAd`, `displayAd` and `release`. The banner hide step goes through `LogBridge.launch(StatusBarUtil.scopeOf(this), BaseTask(this, null))`. The file also imports `callback.AdLoadListener` and `callback.AdResumeListener`, and nothing provides those yet, so the screen cannot compile as it stands.

The fix is to point the screen at the APIs the project uses today, with the behaviour kept the same. The activity comes from `activities.BaseActivity` and overrides `setupViews` and `shouldShowAd`. The adapter side uses the chad `BaseQuickAdapter` and its `OnItemClickListener`, which matches `LanguageAdapter` now extending `BaseQuickAdapter`. After the enabled flags are reset, the list is redrawn with `notifyDataSetChanged()`. Language calls become `getSelectedIndexOrDefault`, `state.options` (labels read from `displayName`) and `setSelectedLanguage`. The ad loader is `AdLoader.instance`. Its display mode is set through `layoutType`, and "has a loaded ad" becomes a null check on `loadedAd`. Ads are shown with `showAd` and released with `releaseAd`. View cleanup uses `LogBridge.removeAllViewsSafely`. Back navigation calls `finishWithAd()`, and `onCreate` reports through `Reporter.report(this)`.

I also need to provide the two callbacks the screen already imports. I'll make them small objects that take a Boolean. The load listener does nothing if `AdScreen.screen` is null. Otherwise it refreshes the ad views on success and calls `loadBanner()` on failure, so the loading views go away. The resume listener only refreshes when an ad has loaded. Because both go through `AdScreen.screen`, which `onDestroy` clears, a late callback after the screen closes should do nothing.

For hiding the banner I could keep a task object handed to a scope helper, the way `StatusBarUtil.scopeOf` was used. I'd rather launch a small coroutine on `lifecycleScope` through `LogBridge.launchScoped`, because then it is cancelled along with the activity. That coroutine has to reach `bannerWrapperLayout`, `adLoadingAnimation`, `timerLayout` and `startTime`, so those lose their `private` modifier. Other screens probably follow the same pattern, which is worth checking.

Some edge cases need care. The switch from `hasLoadedAd()` to `loadedAd != null` should mean the same thing, but I should confirm the loader clears `loadedAd` after it shows an ad. Otherwise a stale ad could be shown again. The release in `onDestroy` stays inside try/catch, and `AdScreen.screen` is still cleared before it. `shouldShowAd` still returns the negation of `isFromSetup()`, so setup mode never shows ads. Other screens may also use `AdScreen` or these callbacks and need the same renames, which is worth a look.

A test should check the main behaviour. Opened from startup, tapping a row saves that language and leaves exactly one item enabled. Opened from elsewhere, a tap sets `RESULT_OK` and finishes. In setup mode no ad is requested. When an ad is already loaded, `loadBanner` puts it into the container that matches `adsEnabled()`. When the load listener reports failure, the loading views end up hidden. After `onDestroy`, `AdScreen.screen` is null and both callbacks do nothing.